The wallet dashboard observer does not line up with the current wallet dashboard UI model and fragment. It reads a balance field and a wallet-id field under names the model does not use. The balance card should show the available amount, and the transaction list should load for the wallet being shown.

When a dashboard UI model arrives, the observer formats `uiModel.balance` to two decimals into the balance view and sets the title with the currency. It then takes the transaction view model from `getViewModel().transactionViewModel`, assigns `uiModel.walletId` to it, and calls `loadTransactions`. The model now carries the amount as `availableAmount` and the identifier as `id`. Top-up code already shows the available amount through `getFormattedAvailableAmount`, so the old names probably no longer resolve. I want the card to agree with the top-up screen, so I read `availableAmount` rather than keep a separate balance field alive.

The fragment exposes `getTransactionViewModel()`, so I take the transaction view model from there. The existing comment still applies: `walletId` must be set before `loadTransactions`, or the load runs for the previous wallet or none. The load call still goes through `getViewModel().transactionViewModel`. I need to confirm that this is the same instance `getTransactionViewModel()` returns; otherwise the id lands on one object and the load runs on another. A test should post a UI model and check two things: the balance view shows `availableAmount` at two decimals, and `loadTransactions` runs with `walletId` already equal to the model's `id`.